The expanded listing info section passes raw integer literals as icon IDs to each InfoRow (Address, Best Unit, Pet Policy, Amenities). These numbers are meaningless to readers, and they can point to the wrong drawable or break whenever resource IDs are regenerated. The rows should refer to their icons through the proper named drawable resources, so each row reliably shows the intended icon and the code states which icon it uses.

In ExpandedInfo, each InfoRow gets its icon as a hardcoded integer such as 2131231162 for Address or 2131231190 for Amenities. Those values look like generated resource IDs copied in by hand. Generated IDs are not stable across builds, so any change to the resource set can make a row show a different icon or fail at runtime with a missing resource. Nothing in the code says which image each number is meant to be. The fix is to reference R.drawable entries by name: ic_info_address, ic_info_best_unit, ic_info_pet_policy and ic_info_amenities. If those drawables don't exist yet, they have to be added alongside this change, which is probably part of the other files changing.

I'm keeping the surrounding logic exactly as it is. That includes the pet-policy row showing missing over matching and being hidden when both lists are empty, and the amenities row appearing only when something matches. A constant table of IDs would just move the magic numbers somewhere else, so named resources are the right call. InfoRow's icon parameter should probably be annotated @DrawableRes if it isn't already; that still needs a look. A screenshot or UI test should confirm that each of the four rows renders its matching icon.